The dialog-showing task still reaches its owner through the old names: the resource holder is called resources5, and the analytics call goes through dataSource.track. The owner's fields and the sync service have been renamed elsewhere, so this class no longer lines up with them. It should use the owner's current resource field and the user-sync service. The message-loading, sizing and dialog behaviour must stay exactly as it is.

Right now ShowDialogTask.run builds a MessageStore from the owner's resources5.activity and loads every message. When there is at least one, it records "Action" via owner.dataSource.track. It then sizes an InfoDialog from texture region 12 of image.xml. Both the width and the height, scaled by 1.3, go through scaleHeight, and maxHeight is 65% of that height. The neighbouring code has moved to new names: resources instead of resources5, and userSync with syncPlayer and fetchFriendRank instead of dataSource. So this class has to follow, or it stops matching the owner it depends on.

I'll rename every resources5 access to resources, and route the "Action" event through userSync.syncPlayer with the same string. I'm deliberately keeping the odd use of scaleHeight for the width and the 1.3/0.65 factors unchanged, since this is a rename and not a layout fix; the existing comment still describes that behaviour. The messages.size() > 0 guard, the style passed to InfoDialog and setCanceledOnTouchOutside(false) stay as they are. I still need to check that the owner class really exposes resources and userSync, and that syncPlayer takes a String. A test should confirm that with no messages no event is sent and no dialog appears. With messages, syncPlayer should receive "Action" and the dialog should get the same maxHeight as before.